The view model's flag for "an assistant query is running" is called `ready`, and its getter is `isReady()`. The name suggests the opposite of what it means. Callers, and the comments around them, read as if the model were idle and available. The flag and getter should be renamed so each use states plainly that an answer is in progress.

Today `ready` is a `mutableStateOf(false)` in `AppViewModel`. `assistantQuery` sets it to true before streaming and clears it in a finally block. `isReady()` returns it, and the KDoc already says "An assistant query is running." So the meaning is "busy answering," but the name reads as "idle." That is how comments in the UI ended up describing the last message "while the view model reports ready" and the hint row "while the model is not ready." Those readings are confusing. I considered inverting the flag to match the old name, but that would flip every condition and risk logic slips. Renaming to `answering`/`isAnswering()` keeps the behaviour byte-for-byte.

Every caller has to move with it. That covers the guard and the set/clear in `assistantQuery`, the `selected` check in `RecipeItemsContent`, which I'll also rename to `streaming`, and the hint row and mic/picture button enablement in `ActivityItems`. The comments there should be updated too. Nothing should change at runtime. A test should still pin down that a second query is ignored while one runs, and that the flag is cleared after a failure.